Several of the list adapters in the adapter package, including the home-page set-meal menu grid (MenuReserveAdapter), each carry their own copy of the same boilerplate. Each holds a context and a data list and implements count, item lookup and item id in the same way. This duplication is noisy and easy to get subtly wrong when a new adapter is added. The adapters should share that common behaviour, and each adapter should define only how its row is rendered. Nothing visible should change.

Right now MenuReserveAdapter extends BaseAdapter directly. It stores a BaseFragmentActivity and an ArrayList<MenuReserveBean>, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. TuijianAdapter, MenuReserveAdapter2, BillAdapter, OrderGoodsAdapter and ErrandsAdapter all repeat the same pattern. Beyond that pattern, getView differs between them, and TuijianAdapter and MenuReserveAdapter2 also add a click listener. I'll pull the shared part into a generic abstract base, SimpleListAdapter<T> extends BaseAdapter. It holds protected final context and list fields and implements the three trivial methods, so subclasses only call super(context, list) and write getView. I'm typing the field as Context rather than BaseFragmentActivity because some adapters already take a plain Context. A BaseFragmentActivity can still be passed in, so the existing constructor signature stays as it is.

In this adapter, getView has to switch from the activity field to context, for both LayoutInflater.from and Glide.with. Glide.with(Context) should resolve to the activity's lifecycle when given an Activity, but that is worth confirming. MenuReserveAdapter2 names its list goods, so its getView needs renaming to list. Callers of these constructors shouldn't be affected. A test should check that count, item and id come out as before for a few positions, and that each row still binds image URL, name and the "¥"-prefixed formatted price.